The file-name helpers only handle names and paths as strings. Code that keeps downloaded files, such as DocuSign documents under a cache folder, needs to build a file inside a directory and to clear out a whole directory tree. Add both to the shared utilities.

FileUtils now has only string helpers: base name, extension, last path segment and the thumbnail type. The DocuSign client is getting a download directory under the cache dir and writes response bodies to files. It probably needs to create files in that folder and to wipe it. Doing that inline in each caller would repeat the recursion. So I am adding a small child(directory, name) wrapper around new File and a recursive deleteDirectory.

java.io.File.delete fails on a non-empty directory, which is why deleteDirectory goes depth-first. It deletes files, recurses into subdirectories, and then removes the directory itself. A null or missing directory returns quietly. listFiles can return null when the path is not a directory or cannot be read, so that case must be guarded. Failed deletes are ignored on purpose.

Tests should check that a nested tree is fully removed, and that a missing or null argument does nothing.